The advanced action surface panel shows actions on the dashboard that are flagged as not for display. The refresh loop logs "Should not display" for those actions and skips wiring them to the model, but they still end up in the table, unwired. Only actions whose shouldDisplayToDashboard() is true should appear. Separately, reading the business logo into memory opens a file stream that is never closed, and that should be fixed too.

In the refresh runnable, I copy actions into actionscache and loop over the copy. For actions where shouldDisplayToDashboard() is true, I call setRelatedModel(model). For the others, I only log them. Then model.addItems(actions) hands over the full original list. So hidden actions still reach the table, and they reach it without a related model. The list passed is also the live one, not the snapshot the comment says is taken so that changes made in between are seen. The quick action surface panel has the same pattern and needs the same fix.

The simplest fix is to collect the accepted actions in a local list during the loop and pass only that to addItems. I considered filtering actions again after the loop, but that calls shouldDisplayToDashboard() twice and reads the live list again. It could also disagree with what was actually wired. Building the list from the cached iteration means the set that is wired and the set that is displayed are always the same. If no action qualifies, addItems gets an empty list, which I expect is harmless but still needs a check against the model.

For the logo, IOUtils.toByteArray(new FileInputStream(contentPicture)) leaves the stream open. FileUtils.readFileToByteArray does the same read and closes the file itself, and it lets me drop two imports. A test should refresh with a mix of flagged and unflagged actions and assert that the model receives only the flagged ones, each with its related model set.